The file-transfer and relay code compares and sets packet commands with bare numbers such as 4000, 4001, 4101 and 3005. The same codes appear in the conference file servant, the messenger's servant, the proxy servant and the proxy server. Nothing ties a number to its meaning, so readers must guess, and a mistyped code would compile and quietly break a handshake. I want every command code in these files to be referred to by a readable protocol name, shared by all of them, with no change to what goes over the wire.

Today the conference FileServant dispatches incoming packets with a switch on raw integers: 4000 goes to handle_FileUploadRequest, 4003 to handle_FileUploadIndication, 4100 to handle_FileDownloadRequest. Its replies are built the same way. 4002 is the refusal when the file already exists, 4001 grants an upload, 4102 and 4101 are the download error and response, and 3005 is the join packet sent before talking to another conference server or the proxy. The forwarding paths also check replies against 4001 and 4101 to decide whether to continue.

The problem is not a wrong value. Every one of these numbers is a contract with code in other classes. ProxyFileServant sends 4000 and 4100 and checks for 4001 and 4101. The messenger-side FileServant answers with 4001, 4002, 4101 and 4102. ProxyServer switches on 998, 3005, 4000, 4100 and 9000 and sends 2999, 999, 9001 and 9002. Each side writes its own copy of each number. A single transposed digit would compile and simply make a peer reject or ignore a packet. That is hard to trace, because nothing in the source says which number means what.

I plan to collect the codes as named int constants in one class in the common package, next to PacketHandler, probably called NFProtocol. Then I replace each literal with its name, such as FileUploadRequest, FileUploadResponse, FileUploadError, FileDownloadRequest, ConferenceJoinAdditional and the monitor and nonce codes. They have to be static final ints with constant initialisers. Otherwise they cannot be used as case labels in the existing switch statements. That requirement rules out an enum. PacketHandler.getCommand and setCommand work in ints, and moving to an enum would change that API and every caller across the project. Declaring local constants in each class would not help either, because the duplication between sender and receiver is the real problem.

This has to be a pure rename. Every constant must hold exactly the number it replaces, or the proxy and servers stop understanding each other. It is worth checking that 4003 really is the upload indication and that 998 and 999 are paired the way ProxyServer uses them, request first and response second. Not every literal is a command. The String.valueOf(4) pushed into the join packet is an argument, not a command code, so it should stay as it is. Some comments still mention 4101 and 4001 by number. They remain correct and can stay, though the names would now read better. The logic around each comparison stays the same, including the early returns, the proxy channel being closed and the loop moving to the next member.

Besides this file, the same substitution goes into ProxyFileServant, the messenger's FileServant subclass and ProxyServer. Each needs the new import. Other classes that build or test packets probably use the same numbers and still need a look, so that no literal survives beside its named twin.

A test should pin each constant to its old numeric value, so that a later edit to the shared class cannot shift the protocol unnoticed. Beyond that, an upload and a download through the proxy should behave as before. That covers both a granted transfer and a refused one, with the 4002 and 4102 replies reaching the client unchanged.